The charge step-two binding class still refers to the project's own binding types, `x.BindingComponent` and `x.LayoutBinding.Includes`. The other layout bindings are moving to the standard AndroidX data binding API. This class needs to build against `androidx.databinding` the same way they do. If it doesn't, it stays tied to types that are being retired, and it may stop matching its generated base class.

Right now FrgBuyChargeStepTwoBindingImpl imports BindingComponent and LayoutBinding from the `x` package. It declares `sIncludes` as `LayoutBinding.Includes`, and both constructors take a `BindingComponent`. The public constructor passes these into `mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)` and then delegates to the private one, which calls `super(bindingComponent, root, 0, ...)`. The sibling bindings are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those include the select-card, QR bottom sheet, day picker and contacts bindings. So FrgBuyChargeStepTwoBinding's constructor and `mapBindings` probably expect the AndroidX types now, and this file has to follow.

The fix is a type swap. I import DataBindingComponent and ViewDataBinding, change the declared type of `sIncludes`, and retype both constructor parameters. I'd rather do that than keep the `x` wrappers and adapt between them. The shape is already right: the slot count of 15, the view casts, `mCallback201` and the OnClickListener.Listener implementation can all stay as they are. The QR sheet also replaces the `x.TextBindingAdapter` call, so I should check whether this class calls any `x` adapters further down in its execute-bindings body. The static block that fills `sIncludes` and `sViewsWithIds` needs a look too, to confirm it creates a matching type. A test should inflate this layout through the normal binding path. It should check that the constructor resolves all 15 slots and that clicking the continue button still triggers the callback.